Several UI classes in the app, such as MessageView's @-mention long-press handler and various room, profile and dialog screens, get their core services through `CoreManager2` from `com.sysaza.base.coremanager`. The codebase should use `CoreManager` consistently, so there is one way to look up cores like `IAuthCore` and `IUserCore`. Behaviour, including the "can't @ yourself" check, must stay exactly the same.

In MessageView, the item-child long-click listener handles both the normal chat message branch and the `chatRoomMemberIn` branch. Each one reads the sender uid from `imChatRoomMember?.account`, falling back to 0. It compares that uid with `CoreManager2.getCore(IAuthCore::class.java).currentUid` and shows `can_not_at_self` before returning true. The only thing I need to change is which manager serves the core. So I switch the import and both call sites to `CoreManager.getCore`. The comparison, the fallback to 0 and the early return stay as they are.

The same swap has to happen in AudioRoomFragment and its extension functions, UserModifyActivity, InterestModifyActivity, TimbreDialogFragment, FVTodayRankingDialog and probably other callers. I could leave `CoreManager2` in place as an alias, but then two lookup paths would remain. I still need to confirm that `CoreManager` registers the same instances for `IAuthCore`, `IUserCore` and `IAVRoomCore`. Otherwise `currentUid` or the cached user info could differ. A test should long-press your own message and check that the toast appears and no @-mention is inserted. Long-pressing someone else's message should still mention them.